The generated JSON read/write code for our model classes, such as KeyboardPopBean and its nested ActiveListBean, reaches directly into Gson's internal exclusion settings to find out whether only @Expose-annotated fields should be handled. That ties these classes to one particular internal layout of Gson, which is fragile when the Gson version or its visibility rules differ. I want every model class to ask a single shared place for the "require @Expose" setting instead. Output keys, field order and skipping behaviour must stay exactly as they are today.

Right now every generated read and write body in KeyboardPopBean checks gson.excluder.requireExpose itself. On the read side, the check guards the whole field dispatch. In the outer class it wraps the fieldIndex 141 handling. In ActiveListBean it wraps the switch over field indices. When the flag is set, nothing is assigned and the value falls through to be skipped. On the write side, each field block in toJsonBody$230 and toJsonBody$20 combines a self-reference guard, (Object) this != field, with the negated flag. Only when both pass does it call optimizedWriter.b with the field's key index and write the value. So the flag is read once per field on every serialization, and on every read, straight from Gson's internals.

The problem is that direct access. It assumes Gson exposes an excluder field, and that Excluder exposes requireExpose, in a form this code can reach. Whether that holds depends on the Gson build on the classpath. If it does not hold, these classes probably fail at link or run time rather than degrade gracefully. The same pattern is repeated in LocalMsgContent, Info, PortraitIdListResponse and presumably every other generated model. Fixing it per class is not realistic.

I will route the question through the existing _GsonUtil helper, which these bodies already use for getTypeAdapter, via a requireExpose(gson) method. One place then owns how the setting is obtained and can adapt if Gson's internals change. I considered reading the flag once into a local at the top of each method. That would cut repeated lookups, but it still touches the internal field in every class and does not fix the coupling. Inlining reflection at each site would spread the same fragile logic across hundreds of lines. A single static helper is the smallest change that removes the dependency and keeps each condition's shape intact.

The semantics must not move. In the write paths only the flag operand is swapped, so the self-reference guard and the order of blocks stay identical, and with them the key order. That matters because comments note that the same key indices are matched elsewhere: 642 by the reader, and 204 and 556 by MessageDetail. On the read side, the negation must be preserved. KeyboardPopBean tests !requireExpose to enter the dispatch. LocalMsgContent and Info test the positive form to skip or break early. Each must keep its own polarity. The helper is now called once per field instead of a field read. That is a small cost, but the helper should be cheap and ideally not do reflection on every call.

Beyond this class, the same replacement applies to LocalMsgContent, Info, PortraitIdListResponse and the other generated models. LocalMsgContent refers to the helper by its fully qualified name, proguard.optimize.gson._GsonUtil, so the helper must live in that package and be public. After the edit I should search for any remaining excluder.requireExpose reference, since a single leftover keeps the old dependency alive.

Tests should pin down both modes. With a default Gson, a KeyboardPopBean holding typeCode, activeRate and a detailList of ActiveListBean, with imageUrlList filled, should round-trip with the same keys as before. With a Gson built via excludeFieldsWithoutExposeAnnotation, serialization should emit no fields for these unannotated members. Deserialization should leave every field at its default while still consuming the input cleanly, so the reader stays aligned for any following values.